The tool help screen is being retired, so the base navigation activity should stop treating it as a special case for screen orientation. When orientation is not fixed, only the phone and tablet tool main screens should rotate freely. Other tablet screens stay locked to landscape, and fixed-orientation builds keep their current behaviour. Nothing should still depend on the help activity class.

In onCreate of BoschNavigationActivity, after ThemeHelper.apply, the code checks the fixed_orientation boolean resource. When it is false, ToolMainActivity, TabletToolMainActivity and ToolHelpActivity all get SCREEN_ORIENTATION_UNSPECIFIED. Any other activity on a tablet is forced to landscape. ToolHelpActivity is going away: the shared callback class also drops its import of it. So this instanceof check and the import become dead references that would break the build once the class is deleted. I'm dropping that branch and the import, and rewording the comment so it names only the tool main screens.

I'm not adding a replacement check for whatever shows help now. If help content moves into another activity that extends this base, that activity probably falls into the tablet-landscape branch, which may or may not be wanted, so it still needs a look. The fixed-orientation path doesn't change. I'll search the project for other references to ToolHelpActivity, such as the manifest, intents and layouts. A test should confirm that the tool main activities still get UNSPECIFIED when orientation isn't fixed, that other activities on a tablet get LANDSCAPE, and that phones keep the manifest setting when orientation is fixed.